The phone-verification screen reports success back to the personal center by passing the bare number 1001 to setResult. The personal center separately keeps its own private copy of that same value to recognise a successful verification. If either side changes, the other silently stops matching, and the phone number never updates. The two should share a single definition of the success code. While touching the network callbacks, the misleading "responseBodyByte" parameter name should also be cleaned up, since it is a plain string.

Today PhoneNumberCheckActivity, after a successful "/api/v1/user/phoneVerify" call where verifyMatch equals "1", builds an intent carrying the entered phone number and calls setResult(1001, intent). PersonCenterFragment declares RESULT_CODE_PHONE = 1001, commented as the code PhoneNumberCheckActivity returns on success. That constant is private, so the activity cannot see it and repeats the literal instead. The only thing linking the two is that the numbers happen to agree, and nothing enforces that.

I could move the code into some shared constants class. But the fragment is the one that starts the activity with REQUEST_CODE_PHONE and interprets the result, and the constant and its comment already live there. So the least disruptive step is to make RESULT_CODE_PHONE public and have the activity reference PersonCenterFragment.RESULT_CODE_PHONE. The value stays 1001, so behaviour is unchanged. That needs an import of the fragment in the activity.

The callback parameter named responseBodyByte in both onSucceed overrides of this activity holds a String that goes straight into new JSONObject. I'm renaming it to response. The same rename applies in ModifySelfPassActivity, where I also rename its intent1 variable to resultIntent. Other NetCallBack implementations probably use the old name too and are worth a look.

A test should pin down that a successful verification finishes the activity with result code equal to PersonCenterFragment.RESULT_CODE_PHONE and a phoneNumber extra matching the input. It should also pin down that a failed match sets no such result.